Profile updates queued for background sync never actually run. WorkManager cannot build ProfileUpdateWorker because it needs a UserProfileRepository and a CommunityApi that it has no way to supply. The worker should be created with these dependencies so pending profile changes reach the backend.

ProfileUpdateWorker is a plain CoroutineWorker. Its constructor takes the usual appContext and workerParams, plus userProfileRepository and communityApi. The default WorkerFactory only knows how to call the two-argument constructor, so it probably fails to create this worker when the job runs. The fix is to let Hilt build it. I'll annotate the class with @HiltWorker and mark the constructor @AssistedInject. appContext and workerParams get @Assisted because WorkManager supplies them at runtime. The repository and the API come from the graph. Hand-writing a custom WorkerFactory would also work, but the project already uses Hilt, and this keeps the wiring consistent.

Other things need to change too, and I still have to check them. The build probably needs the androidx.hilt work dependency and its compiler. The Application class has to implement Configuration.Provider with an injected HiltWorkerFactory. The default WorkManager initializer has to be removed from the manifest. Otherwise the factory is never used. A test should run the worker through the Hilt factory, for example with TestListenableWorkerBuilder, and check that it is created and reaches communityApi.